The K-line "more interval" popup dialog, like our other popups, takes its binding inflater as a project-local three-argument function type, `TriFunction`. That type only duplicates Kotlin's standard one. Callers should be able to pass a plain standard function or a generated binding's inflate reference, so dialogs interoperate without the extra abstraction.

BaseKlineMoreIntervalDialog takes an `inflater` typed as `TriFunction<LayoutInflater, ViewGroup?, Boolean, VB>` and passes it on to AttachPopupWindow. BottomDialog, DrawerDialog, some of the inflater objects and listeners such as the timestamp range callback use the same project-local type. Kotlin already provides `Function3`, which lambdas and function references satisfy directly. Keeping a parallel type means adapters and casts wherever the two meet. I'm switching the parameter to `kotlin.Function3` with the same type arguments, including the nullable `ViewGroup?`, so the call shape and variance stay the same.

This only works if every place that produces or consumes the inflater moves together. AttachPopupWindow's constructor needs a look: it probably still expects `TriFunction`, and it has to accept `Function3` too. The concrete subclasses and their inflater objects also need checking. A compile of the module is the real test, along with confirming that a subclass passing `SomeBinding::inflate` still builds and that the popup still inflates and shows its grid.